The arithmetic-reduction code in Calculator is cluttered with redundant string concatenation. Each result written back into a token is built by prefixing an empty string and then appending another empty string. The final result is also parked in a throwaway local before it is returned. None of this changes behaviour, but it makes the evaluation loop harder to read and review. The code should be tidied so the intent of each step is obvious, and every computed value and the returned number must stay exactly the same.

In the evaluation loop, each operator branch computes a double from prevToken's value and the next token, which is pulled with tokens.removeFirst(). It then stores the result back into prevToken with setValue. The five arithmetic branches are *, /, %, + and -. Each builds the string as "" + (expression) + "". Once the leading "" has turned the double into a String, the trailing "" adds nothing. I'll drop only the trailing empty string and keep the leading one. That keeps the string conversion the code already relies on, so the text stored in the token is identical, including forms such as "Infinity" or "NaN" from division or modulo by zero. I'm not switching to String.valueOf or Double.toString here. Keeping the existing idiom makes the edit easy to verify as behaviour-neutral.

At the end of the method, the value is parsed into a local named solution, followed by several blank lines, and then returned. Returning the parse directly is equivalent. It still removes the first remaining token and parses it. If the token list were empty, the same exception would surface either way.

Nothing else depends on these expressions. The else branches that create a new Token stay untouched. Existing tests should pass unchanged. If coverage is thin, a small test should pin down the exact result of a mixed expression. It should exercise precedence between the multiplicative and additive passes, and include a non-terminating division result, to confirm the double-to-string round trip still yields the same value.